The meeting schedule screen has two bugs. If I switch to the downline (upper-level) meetings and then apply a from/to date range, the list goes back to my own meetings. The filter should keep showing the downline, only narrowed to the range. Separately, if I tap the status filter before any schedule has loaded, for example when the server refuses the request, the screen should stay up and do nothing instead of failing.

When the to-date is picked in the date-range dialog, the handler calls GetMeetingScheduleList with the stored fromedate, the picked date and a hard-coded false for isUpperLevel. So whatever list the user was looking on, the range always reloads their own meetings. The fragment doesn't remember which kind of list it last loaded. The least intrusive fix is a field, upperLevelShown, set inside GetMeetingScheduleList from its isUpperLevel argument as the response is handled, and passed in place of the literal false. Recording it where the load happens, not in the upper-level button handler, means every path that loads a list keeps it correct. The fromedate null guard stays as it is.

The status filter click handler calls meetingScheduleAdapter.notifyDataSetChanged() right away. The adapter is only built once a schedule response arrives, so with no list yet it is null and the click throws. Returning early when the adapter is null is right, because there is nothing to filter. Tests should switch to the downline, pick a range from today to five days out, and check that a downline row stays while an own-meeting row is gone. Another test should tap the status filter while the server refuses and check that the fragment is still shown.